BoxDefaults builds its column measure policy from opaque internal types. The field is typed d0.c1_2, the arrangement parameter is typed d0.i_2, the spacing is pulled through arrangement.a(), and the cross-axis wrapper is d0.y_2. Nobody can tell from the code what the policy does, and callers cannot pass a normal Arrangement.Vertical. I want the default policy and rememberBoxPolicy expressed with the standard Compose column layout types. Layout behaviour must not change, and the default case should still match what the remembered branch builds.

Today defaultBoxPolicy is a d0.c1_2. Both the static initializer and the remembered branch of rememberBoxPolicy build it the same way: they read a spacing float from arrangement.a(), wrap the horizontal alignment in a d0.y_2, and call new d0.c1_2(2, null, arrangement, spacing, crossAxis). The meanings of the leading 2 and the null are unclear. The arrangement parameter is typed d0.i_2, so the static block passes an Arrangement.Vertical where that odd type is expected, and callers in the rest of the code cannot see what is really wanted.

I plan to use Compose's ColumnMeasurePolicy, which takes the vertical arrangement and horizontal alignment directly. Its constructor works out the spacing and cross-axis alignment itself, so the hand-built spacing and d0.y_2 wrapper go away. I also type the parameter as Arrangement.Vertical. I would rather do this than keep the five-argument constructor with named locals, because that keeps the magic 2 and null and the unclear types. The static initializer and the remembered branch must keep using the same construction, as the existing comment promises. The remember logic stays as it is: it keys on changed(arrangement) | changed(alignment) and compares against Composer.Companion.getEmpty().

Every call site of rememberBoxPolicy still needs a look to confirm it passes an Arrangement.Vertical rather than the old internal type. Anything that reads defaultBoxPolicy as a d0.c1_2 needs the same check. A test should pin down that a column laid out with Top and Start, with and without remember, measures and places its children as before. It should also check that another arrangement with spacing still produces the same gaps.